The code generation classes get their localized message bundles from WAdminResource, a class in the workspace package. That ties codegen to a workspace resource class. Codegen should load its messages through a resource class in its own package, with messages unchanged.

Right now DataValidationMetadataHandler holds a static WAdminResource bundle. A static initializer builds it from the handler class, which is resolved lazily through classForName("com.ralnoro.codegen.DataValidationMetadataHandler") and cached in handlerClass. Many codegen classes also hold a static WAdminResource bundle: Macro, Append, JobCG, ValidationUtil, EventCG, ColumnCG, CodeGenUtil and others. Each one imports com.ralnoro.workspace.WAdminResource only to get its bundle. The need is to cut that dependency on workspace by using a resource class in the codegen package. Because CodegenResource is used without an import, it probably lives in com.ralnoro.codegen.

I swap only the type and constructor and keep the lazy class lookup as it is. That way each class still loads the same properties keyed by its own class, and the static initialization order does not change. CodegenResource has to accept a Class in its constructor. It also has to offer the lookup methods these handlers already call on bundle, and those call sites still need a look. A test should check that a known message key for this handler resolves to the same text it does today.